The generated autowired injector for MyCallShowPreviewActivity refers to the router through unclear names (uOFFprFp_2, rdpdOp_2 and the calls OdFFrrFpu() and uOpOurpu()) that probably don't match the router library's public API. That likely stops the module from building, or leaves it tied to symbols nobody can read or maintain. The injector should use the router's documented entry points so the activity's ReloadingBean field is filled as before.

Right now the injector loops over uOFFprFp_2.OdFFrrFpu() and asks each provider twice for a com.elvivan.module.function.bean.ReloadingBean. The first request passes an rdpdOp_2 item with an empty key and the second passes one with key "bean". A non-null answer overwrites the field, so the later answer wins, and a null answer leaves the field alone. Exceptions are caught, and the trace prints only when uOFFprFp_2.uOpOurpu() is true. The logic is fine. The trouble is the names, which are unclear and probably don't resolve against the router library.

I'll keep the structure as it is and only point it at the router's real API. The provider source becomes TheRouter.parserList, the item becomes AutowiredItem with the same arguments, and the debug check becomes TheRouter.isDebug. I could also rework the double lookup into a single keyed one, but that would change which value wins. This fix should stay a straight rename with no change in behaviour, and the _provider.provide call stays exactly as it is.

The same rename has to happen in the sibling injectors for CopywritingRewriteActivity, CopyExtractionSuccessActivity, BindMobileActivity and ReloadingRecommendListFragment. Their comments still mention uOpOurpu(), and BindMobileActivity still calls it.OFFpOd, which needs a look. A test should pin down three things. A non-null value for "bean" replaces one from the empty key. A null leaves the existing field unchanged. A provider that throws doesn't stop later providers from being asked, and its trace prints only when isDebug is true.